The ID-card verification dialog in the refund flow no longer fits the project's HTTP layer and popup API. Other screens are being moved off the old ApiClient/ResponseCallback pair and the ConfirmPopup "add button" style, so this dialog stops compiling once they go. It needs to call the ID-card endpoint through the current HTTP client and callback. Its close confirmation should keep the "关闭" and "保留" choices, in the same order and with the same behaviour.

Right now, when the user taps btn_next_step, the dialog calls new ApiClient().verifyIdentityCard with the activity, lastFourDigits and a ResponseCallback<CommonBean>. showCloseConfirm builds a ConfirmPopup and chains addButton twice: first "关闭", which dismisses the popup and clears the dialog, then "保留", which only dismisses the popup. The project is replacing these pieces everywhere. The message and trip adapters, the Alipay account dialog and the message fragment all move to HttpApi with JsonCallback. ConfirmPopup's generic addButton gives way to explicit left and right buttons. So this file has to follow, or it will break when the old classes are removed.

The request becomes new HttpApi().getIdCardInfo with the same arguments. JsonCallback keeps the class-based constructor and the onStart override, so the callback body can stay as it is. For the popup, the old call order set the layout: "关闭" was the first button and "保留" the second. I map them to setLeftButton and setRightButton so each label keeps its position and its listener. I still need to check that getIdCardInfo hits the same endpoint that verifyIdentityCard did and returns a CommonBean, and that JsonCallback calls onSuccess and onFailure with the same signatures. A test should check two things. First, a successful next-step moves the refund flow forward just as before. Second, in the close confirmation "关闭" sits on the left and tears the dialog down, while "保留" sits on the right and leaves it open.